The abnormal-payment voider no longer fits the current payment-device lookup. Device IPs now come back as a list of device objects instead of a map keyed by SN. The PAX query and void callbacks can also hand back null flags, and the voider does not handle either of these. The "scanned and voided devices" telemetry summary also uses a string template that runs straight into the Chinese text after it.

I want the voider to build and behave correctly again: it should resolve IPs by SN, treat unknown flags as failures, and remember which terminal SN each void targets. Without this, orphaned card charges on PAX terminals are not voided.

Today the voider asks the shop info manager for payment devices with a callback it reads as success, ipMap, errorMsg. It then looks up each SN it still needs in that map, trims the value, and keeps it only if it is non-blank. That callback now delivers success, errorMsg and then a device list. The other caller in the credit-card presenter is moving to the third position for the list. So the voider has to search the list itself. For each SN it wants, it matches the device whose cardDeviceSN, after trimming, equals the SN, and takes that device's ipAddress, trimmed. If several devices share an SN, firstOrNull means the first one wins. A device with no SN or no IP gives an empty string, and that SN stays out of the result, as the comment says. I still need to confirm the device list can't be null in the new signature, because the presenter guards its copy with an elvis.

The refNum query callback passes success, isSuccessResponseCode, hasRecord and a card result. The old lambda only used the first and the last. The flags can evidently be nullable Booleans, so I collapse each with == true. That way a missing value counts as false, not as a crash or a silent true. The documented mapping must still hold: a failed query is Unknown, a successful one with a card result is Exists, and a successful one without a result is NotExists, which ends the device scan. The void callback gets the same == true treatment before it builds VoidAttemptResult.

I'm moving the PAX query handler and the local-server simple-payment handler out of inline lambdas and anonymous NetCallback objects. Each becomes a small callable object that takes the continuation. The fixer is going the same way, with its per-IP channel worker and its repairable-order queries. Keeping the style the same makes the resume logic testable without PayPAXUtils or SendToContentServer. The simple-payment handler has to keep its behaviour. A JSON parse failure is logged and resumes with null, and onFail is logged and resumes with null, so the caller never hangs.

When a terminal transaction is chosen for voiding, the VoidTask should carry the device's paxSn next to paxIp. The rule stays the same: a non-empty transId that no payment record knows, with the refNum passed as idInPax. Then later reporting can name the terminal by serial and not only by an IP that may change. Every place that builds a VoidTask needs updating.

The telemetry line has a real bug. In `$scannedCount条` the CJK character is a letter, so Kotlin reads it as part of the identifier. It needs braces so the count renders and the text follows it.

Tests should cover several cases. SN matching should ignore surrounding whitespace in cardDeviceSN. A blank or missing IP should leave the SN out of the result, and a failed device request should return only the cache hits. Null flags in the query and void callbacks should map to Unknown and to an unsuccessful void. The three-way query mapping needs its own cases. Both the parse-failure and network-failure paths of the simple-payment fetch should resume with null. The summary text should show the voided count over the scanned count.